Some helpers in the bank integration utilities store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

Two methods in Utils follow the same pattern. In the first, when BankBusinessConfig.isAddKDFlagToPay() is true, the method calls PaymentUtil.setKdFlagIDByBankDetailSeqID(info), builds a string with BizNoUtil.cont from the detail sequence id and the explanation, and returns it. Otherwise it returns the batch sequence id. In the second, the method pulls the "header" JSONObject and reads feildName from it. Each stores its result in a local, exp or redata, and returns it at once. Inlining those returns is a pure refactor. The order of calls stays the same, so the mutation of info still happens before cont reads it. json-lib still throws when a key is missing.

Related cleanups elsewhere inline the parse result in getrecvRoot and drop a discarded Utils.nullAsBlank call, and they belong in the same pass. I am keeping the explanatory comments, since they document behaviour, not the temporaries. Existing tests should confirm the same returned strings in both branches, and also that a missing header or field still throws.